VisualString mixes up narrow (display column) positions and raw character indexes. With a string that holds double-width characters, codeAt returns the wrong character. findInNarrowChars and rFindInNarrowChars treat the narrow start position as a character index and return character indexes instead of narrow positions. Starting a search exactly at the end of the narrow string is also not handled consistently. For "中ab中b", codeAt(2) should give 'a', searching "b" from 0 should give 3, and a reverse search for "中" from 5 should give 4. Callers work in narrow coordinates, so these methods must take and return narrow positions.

Each wide character in VisualString takes two narrow positions. For "中ab中b" the narrow layout is 中 at 0–1, a at 2, b at 3, 中 at 4–5 and b at 6. Several methods index m_szString directly with the narrow position. codeAt calls charAt(narrow_pos), so codeAt(2) returns 'b' instead of 'a'. findInNarrowChars passes narrow_pos to indexOf, and rFindInNarrowChars passes it to lastIndexOf. Both return the raw character index, so the caller gets a coordinate in the wrong system on both sides of the call.

The fix is to convert at the boundaries. Going in, I map the narrow position to a character index with getCharPositionFromNarrowPosition. Coming out, I map any hit back with getNarrowCharCoordinate. A negative result stays negative as the not-found signal.

rFindInNarrowChars also has a rounding problem. When the start lands on the second half of a wide character, the code moves narrow_pos forward. For a backward search that skips past the character the caller pointed into, and it probably lands on the next character. Rounding down to the start of the wide character is the natural choice for a reverse search. rFind("中", 5) should then find the 中 at narrow 4. The forward search keeps rounding up.

The search start can equal m_nNarrowLength, meaning the end of the string. That is a legitimate position for a search, but getCharPositionFromNarrowPosition probably does not map it cleanly, and I still need to look at how it treats that value. I'll add a small private helper that returns m_szString.length() when the narrow position equals the narrow length and delegates otherwise. findInNarrowChars uses it. indexOf can then return m_szString.length() for an empty needle, and that hit has no character to convert, so I map it directly to m_nNarrowLength. The four find-first/last-of and not-of style methods that compute their begin index the same way also switch to the helper. Starting at the end then just gives an empty scan instead of a bad conversion. rFindInNarrowChars keeps the plain conversion, because after rounding down its position should refer to a real character. I should still check what happens if a caller passes the narrow length there.

The test should use a mixed string with wide characters before and between the narrow ones. It should check that codeAt(2) is 'a' and codeAt(6) is 'b'. It should check that a forward search for "b" from 0 gives 3 and from 4 gives 6, so results come back in narrow coordinates. It should check that a reverse search for "b" from 5 gives 3. Finally, a reverse search for "中" from 5, which is inside a wide character, should give 4, which covers the rounding-down rule.